Screens that edit the signed-in account, such as changing the name, avatar or emergency phone, have no way through the actor to send the change to the backend. Today the actor can only keep a profile locally. Edits should reach the server first, and be kept locally only once the server has answered.

The Actor interface exposes a local-only saveProfile, which completes once the properties are kept in memory. UserInfoPresenter already calls actor.updateProfile(properties) for the emergency phone, so the interface has to declare it. A separate account call for name or avatar changes is also needed, and it should hand back the server's UpdateAccountResponse. I declare updateProfile as a Completable and updateAccount as a Maybe. With a Maybe, callers can handle an empty answer without treating it as an error.

BaseActor implements both. updateAccount wraps execute(request) as a Maybe. updateProfile sends the properties through the communicator and chains saveProfile after it, so a failed send never overwrites the local profile. I keep saveProfile's copy semantics. Other Actor implementations probably inherit from BaseActor, but that still needs a check. A test should confirm that the profile stays unchanged when the send fails, and that it matches the sent properties once the send completes.